AAC files produced by the converter come out truncated: the final stretch of audio is missing, and for very short inputs the output can be empty or the conversion can fail during cleanup. Every sample fed to the encoder should end up in the output file. Cleanup should also not fail when the muxer never started, so that a successful conversion is not undermined by a teardown error.

Today the conversion loop feeds PCM into `mediaCodec` and writes whatever output the encoder happens to produce along the way. When the input runs out, it calls `onComplete(true, null)` straight away. The encoder is never told the stream has ended, so the frames it is still buffering never come out and the tail of the audio is lost. The fix is to queue an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM` at the last `presentationTimeUs`. Then I keep dequeuing output with a blocking timeout until a buffer carrying the EOS flag arrives, writing each non-empty buffer to `mediaMuxer`. I release every output buffer, including the EOS one.

If the input was so short that nothing came out earlier, `trackIndex` is still -1. So the drain loop adds the track from `mediaCodec.outputFormat` and starts the muxer itself. Negative dequeue results such as format-changed are simply skipped and retried, which probably needs a second look. In the finally block, `mediaMuxer.stop()` throws `IllegalStateException` if the muxer was never started, for example on an early error. I catch that locally so that `release()` still runs. A test should check that the output duration roughly matches the input, and that a tiny input still produces a valid file.